A row view of a repeated zone or table cannot currently be drawn on its own into an arbitrary canvas at a chosen size, for example to render or cache an image of the row at a given position. There is also no clean way to dispose of the view: it keeps its field views and stays attached to its container. Both are needed so that rows can be rendered off-screen and then properly let go.

Today ContentRepetitionView only draws through the normal view hierarchy. Its drawChild override decides per child whether to draw and otherwise defers to the superclass. Nothing lets a caller say "paint the row at this position into this canvas at this width and height." To do that, the view needs a full pass. It looks up the ListItem through renderer.zone.getItemAt(position) and returns early if there is none. It then calls relayout(), measures with EXACTLY specs for the given size, lays out at (0, 0), binds the item with renderer.bindItem(item, position, null), and finally calls drawCell with drawState != 0 as the selected flag. I do this in place rather than building a separate off-screen hierarchy, because drawCell and bindItem already hold the per-row logic.

For release, removeAllViews() frees the field views so they can be reattached elsewhere. CellRowLayout only adds a champ's view when it has no parent, so this matters. I then detach the view itself if its parent is a ViewGroup. A test should check three things: an invalid position draws nothing, the drawn size matches the requested size, and after release both the child count and the parent are gone.